The shared static flags and the state-change method on the screen base class have names that do not match what they do. The flag called isPaused actually forces a full redraw, and the method called setScreen only requests a state change. This makes screens such as the options menu hard to read and easy to get wrong. I want honest names, with behaviour left exactly as it is.

Right now OptionsScreen sets Screen.isPaused on up, down and select, and its paint returns early unless that flag is set. The comments already describe this as a full redraw, so the name is plainly wrong. It is also easy to confuse with MainCanvas.paused, which is a real pause flag. On exit, onHide calls setScreen(1). That method does not switch screens. It stores screenState and the requesting screen, turns on the wait image, and leaves the work to saveState. The four input flags have the same problem: isBusy, isLoading, needsRedraw and isPressed really mean left, right, up and down held.

I'll keep these as plain static fields rather than wrap them in methods, because many screens and MainCanvas write them directly. A pure rename keeps the change mechanical. Every reference across the project has to move together, including MainCanvas's saveState call on the requesting screen and the key handling in MainCanvas. This is not meant to change behaviour. A check should confirm that options navigation still triggers a full repaint and that leaving the screen still requests state 1.